On the product detail screen, tapping "add to cart" or "buy now" can crash the app. This happens when the spec list has loaded but the product details have not. In that state the buttons should do nothing rather than crash. They should keep working normally once both have loaded.

The click listeners on add_to_car_btn and buy_now_btn only check that specBeans is non-null before building a ShopTypeTagDialog. Building that dialog reads productBean.main_img and productBean.goods_category. The spec list and the product info probably come from separate requests. So specBeans can be populated while productBean is still null, and a tap in that window dereferences null. The existing comment already says both buttons stay inert until specs arrive. The simplest consistent fix is to widen that same guard so both buttons also wait for productBean.

Another option is to disable the buttons until both loads finish. That would mean tracking state in two callbacks, which is more than this needs. Both buttons need the identical condition. The dialog's callbacks may also touch productBean later, and the guard covers that as long as the field is not reset afterwards.

A test should show two things. A tap with specBeans set and productBean null opens no dialog and does not crash. A tap with both set still shows the dialog.